The checkout UI module has drifted out of step with its shared components. Callers of CheckoutIcon, DataSectionRow and LegalSectionRow pass parameter names and helpers that no longer match the current signatures, so the legal-section icon and its preview, and similar rows, fail to compile. Every call site should be aligned with the real component APIs so the checkout screen and its previews build and render again.

The legal section singletons call CheckoutIcon with painterResourceRes, iconPadding and backgroundBrush, and pass getCheckoutIconBrush(). CheckoutIcon actually takes iconId, iconSize, paddingSize, brush, colorFilter and showIcon, and its brush default is switching to a checkoutIconBrush value rather than a function call. The preview lambda also calls LegalSectionRow with navigationItemUiState, which probably no longer matches its parameter, so I'm renaming it to checkoutLegalUiState. The eGUI icon and PaymentIcon have the same drift: res, height, innerPadding and showError. Adding overloads or deprecated aliases that accept the old names would mean several spellings for one component. Renaming the arguments at each call site is smaller and keeps one API.

The trailing null and false in the legal icon call are positional and follow named arguments. Kotlin only accepts that when each named argument sits at its own declared position. Reading the signature order, modifier comes before iconSize and paddingSize, and the named arguments here follow that order. So this compiles as it is, with the last two binding to colorFilter and showIcon. I also need to import checkoutIconBrush in place of getCheckoutIconBrush. A compile of the module plus rendering the legal, eGUI and payment previews should confirm each icon still shows with its 32dp or 40dp size, padding and brush. The UI-test ids, such as checkout_legal_section_icon, should still resolve.